The FriendButton widget still calls client APIs that have been renamed elsewhere in the client. It uses the old application-type query to decide whether to show the hand cursor, and the old name-colour helper to colour the friend's name. It needs to move to the renamed platform query and colour helper so it compiles again. Its behaviour should stay the same.

FriendButton sets up a touchable table. It adds a HandCursorListener only when the client reports the Desktop application type, and it re-fires clicks as change events. The friend's name label is coloured by NameColors.getColor(entry.getKind()). Other widgets (TitledIconButton, ItemButton, ChatLog, BlueprintEnchantPanel) now ask MirageClient for getPlatformType() instead of getApplicationType(). Colour lookups in ChatLog have moved to ComparatorUtils under the colors package. FriendButton is left on the old names. I switch it to getPlatformType(), which is still compared against Application.ApplicationType.Desktop. I point the import and the call at ComparatorUtils.getNamedColor.

This is a rename, so I keep the desktop-only cursor check and the thumb-button and label layout as they are. I should check that getNamedColor accepts the same kind type and returns the same colours NameColors did, because the label colour depends on it. A test should confirm that the hand cursor listener is attached only on desktop. It should also check that a friend's name label gets the expected colour for each entry kind.